On the face-to-face question detail screen, searching after narrowing the list goes wrong. If I pick a status filter such as 已回复, tap 查看更多 at the bottom, and then search for a keyword like 厕所, the matching question does not come back. The search should return the first page of results for the keyword, still under the chosen filter and sort. Clearing the list should also update the screen right away. Otherwise users see stale rows or an empty list and cannot find questions they know exist.

When the user submits a search, or empties the search box, the activity clears listDatas and calls getData with mapParam. It only calls resetMap when both "status" and "sortColumn" are empty. That condition is there so a search keeps the chosen filter and sort. But it also means that with a filter active, the paging keys left over from an earlier 查看更多 are still in mapParam, probably isBottom, createTime, lastValue and lastSortNo. The search then asks for results after the old cursor instead of the first page, and comes back empty. The status-filter path clears isBottom, createTime and lastValue but not lastSortNo, so the same stale cursor can leak through there too.

I don't want to drop the condition around resetMap, because that would wipe the filter and sort the user chose. Instead I'll always call resetMapNotSearch before getData in both search paths. I still need to confirm that it clears only the paging cursor and leaves the keyword, status and sort alone. I'll also add lastSortNo to the keys the status path blanks. Separately, listDatas.clear() in the two search paths and in clearData never tells the adapter. The ListView can then hold a count that no longer matches its data until the next load, so each clear should be followed by adapter.notifyDataSetChanged().

A test should pin down the exact sequence. Open the screen for an object, choose 已回复 so that one question shows, and tap the footer to load more when nothing further exists. Then type 厕所, fire IME_ACTION_SEARCH, and assert that the wrapped adapter again reports one item rather than zero.